When the payment-method picker opens during a ticket purchase, nothing guarantees which entry it starts on. It should reliably open at value 1, so a user who simply confirms gets a predictable method instead of whatever the widget defaults to.

In the purchase flow test, after the round-trip gift notice is confirmed, the picker dialog comes up. The test checks that its NumberPicker shows "Mobil Ödeme", "Kredi Kartı" and "Ücretsiz Bilet", then calls choose(picker, 1) and expects the next screen to be PaymentInfoActivity. It never checks where the picker starts. If choose sets the value itself, the starting position is never tested, and a regression that opens the picker on another entry would go unnoticed.

So I will assert that getValue() returns 1 before choose runs. That pins the preselection itself, not just the result after a choice. If the picker counts from a minimum of 0, value 1 is probably "Kredi Kartı". I still need to check the minimum value and the dialog setup code to confirm the picker really starts at 1; if it does not, that setup code has to change along with this assertion. The rest of the test stays the same.